The comment submission in WodeshicommentActivity posts to a full server address hardcoded in the call. The same kind of hardcoded address appears in many other activities. Moving to another server or environment means editing every call site. The comment request should follow the app's shared base URL like the others.

Right now the makeComment call in WodeshicommentActivity passes a literal string to HttpClient.postUpload. That string holds a full host, port and the thingsapp context path. The same pattern repeats in SimpleCompanyActivity, CreateCompanyActivity, HeadIconActivity and several others. They call endpoints such as group/creatGroup, thing/updateIcon and dynamic uploads. Any change of server means hunting down each literal. I'll build the address from URL.BASEURL plus the "/dynamic/makeComment" path and import com.free.shishi.constants.URL. This matches the form I'm using in the sibling activities, so there is one source of truth.

One edge case needs a check. URL.BASEURL must already include the thingsapp context path and must not end in a slash, or the joined path breaks. I also need to confirm its value points to the same server the literal used. The params, the null activity argument and the listener stay as they are. A test should assert that the request goes to BASEURL plus "/dynamic/makeComment".